There is a test for reading a note offline after its download has completed, but nothing covers a note that is queued for offline download and has not finished yet. If a user opens such a note while online and reads a page, that page should be kept in the offline store and readable again once the device is offline. We want a test that pins this down, so a regression in how pages read during a pending download are saved gets caught.

The existing test in this class queues a download through the confirmation dialog, completes it with `Downloads.complete` for type 6, then goes offline and expects floor 1 to show "Welcome!". That covers a finished download only. The pending case has a different path: the note has a download record but no downloaded content, so any offline copy can only come from pages the user read while the record exists. I need a test that creates that state directly, without the dialog or completion helper.

I set up the record by building a `LongForumNote` for category "free" and note 101, the same note the other test uses. I convert it with `EntityConverter.toDownloadBo` and add it through `OfflineDownloadHelper.tryAddDownload` using the application context from `RuntimeEnvironment`, because no activity exists yet. I assert the result is greater than zero so a failed insert breaks the test at setup instead of later. Then I open the activity and wait for floor 1 to read "Welcome!" online.

I don't go offline right away. Saving the page is probably asynchronous, and the other test's comment notes that the note cache could also serve the page. So I use `Settle.until` with `OfflineDownloadDao.findByTypeAndUrl` for type 6 and the download's URL, then `loadNote` for page 1, until it is non-null. That proves the page is in the store that reads it back, not just some cache, and removes the race before going offline. After that I call `server.goOffline`, open a fresh activity, and expect floor 1 to show "Welcome!" again. The only other edits are imports for `assertTrue`, `RuntimeEnvironment`, `OfflineDownloadHelper`, `OfflineDownloadDao` and `DownloadBo`.